Two local variables in the time and date helpers have misleading names. The formatted current time reads like a "set time", and the flag loaded from the "date" preference reads as if it controls daily wallpaper changes. The names should say what the values mean so the date check is not misread, with no change in behaviour.

The time helper takes the current hour and minute, formats them as "HH:mm" or "hh:mm a" depending on DateFormat.is24HourFormat, and returns the result. It keeps that value in setTime, which suggests a time someone chose rather than the current clock time. A plain name like time fits better. In isLastDateUsedSameAsTodays, the boolean read from the "date" preference (default false) is stored as wallpaperChangesDaily. The comment says that when it is true the stored date is ignored and the result is always true. The old name does not describe that. As I read it, the flag acts as a "never dim" switch, so I name the local for that meaning.

I could rename the preference key "date" itself, but that would orphan values already saved on users' devices, so the key stays. Only the local names change. The comparison against false, the defaults and the formatting are untouched. All uses in each method need renaming together so the code still compiles. A test should confirm that the date check still returns true whenever "date" is set, still compares dates when it is not, and that the output is unchanged in both 12- and 24-hour modes.